The series/episode details activity no longer compiles. Several shared classes it depends on have renamed or encapsulated their members: the image builder's aspect field, the loader's content, the error-code builder's code, the adapter row's payload, and the content data identifier. This screen still uses the old names, which blocks the build and stops anyone opening series or episode details. The activity needs to follow the current APIs so it builds again. Its behaviour must stay exactly the same: wallpaper backgrounds, row cleanup, error codes and episode navigation should all work as they do now.

This activity reads members that, as far as I can tell, have been renamed or hidden behind accessors in the classes it uses. The background code sets builder.imageAspect on FrescoImage.Builder. The load callback reads loader.content directly. The error path assigns builder.code on ErrorCodeBuilder("NET"). The row-pruning loops test items.get(i).item with instanceof. The episode-selection handler copies details.id into refId. Each of these should now be aspect, getContent(), setSubCode(...), .data and contentId, and I need to confirm that against the current definitions before editing.

The fix is to move each call site to the current member and change nothing else. I don't want to add compatibility aliases in the shared classes. This activity is the one that's out of step, and aliases would leave two names for the same thing. The subtle one is ErrorCodeBuilder. The old code field might have been a top-level code, but the serverError value is a sub-code under the "NET" prefix, so setSubCode is the right target. I should check that the built diagnostic string still looks the way it did. I also need to check that contentId holds the same value id used to hold, because refId is paired with refType = details.brand and is probably used later for reloads or logging.

The loop bounds stay as they are. The pruning loop still starts at index 1. The EpisodeListRow loop still walks down from items.size() and stops after examining index 2, so rows 0 and 1 are never examined, as its comment says. A compile is the first check. After that, a test should confirm four things: the wallpaper postprocessor still runs, EpisodeLoader and String rows are removed while the header survives, the network error code still includes the server's sub-code, and picking an episode sets refId from its contentId.